Calling `loopCacheRefresh` on `XmFileData` never finishes: it calls itself unconditionally and overflows the stack before refreshing any feed queue. `runChainBeta` probably has a similar problem through `runChainGamma`. Both methods should just do their feed-queue and search refreshes and return normally.

As written, `loopCacheRefresh` runs an empty loop and then calls `loopCacheRefresh()` again before doing anything else. There is no base case, so every call recurses until a StackOverflowError. The two `refreshFeedQueue` calls on `AuxCacheEntity` are never reached. `runChainBeta` calls `runChainGamma()` before and after its first `runSearchDelta`. I still need to check whether `runChainGamma` leads back into `runChainBeta`. If it does, that is unbounded mutual recursion too, and either way those calls add nothing the method needs.

I could add a depth counter or guard flag, but nothing shows the recursion was meant to repeat the work. The simpler fix is to drop the self-call and the `runChainGamma` calls and keep the two refresh calls in each method. The empty `for` loops are harmless, so I leave them. Other methods in this chain probably have the same pattern and need a look. A test should call each method and check that it returns without a stack overflow and that `refreshFeedQueue` and `runSearchDelta` each run twice.